The parameter of the update dialog method in MainActivity is named as if true means a mandatory update. In fact true shows the close button and lets the user dismiss the dialog. Rename it so it reads correctly, with no change in behaviour.

Today showUpdataDialog takes a boolean named isUpdateMast. When it is true, the method loads the update image and makes the close button visible. When it is false, the close button is hidden and only the update button is left. The comment above the branch says the handler passes true for UPDATA_CLIENT and false for UPDATA_CLIENT_MAST. So the name is the reverse of what the value means: true is the optional case, not the forced one. Anyone reading a call site is likely to get it backwards.

I want to rename the parameter to canClose and use it in the if condition. I am choosing this over inverting the flag's meaning because inverting would mean flipping every caller. A rename keeps call sites and behaviour exactly as they are. The parameter is local, so nothing else needs to change. I should still check the handler to confirm it passes the values the comment describes.

The existing quirk where updateDialog is never cleared and later calls return early is out of scope. A test would check that true shows the close button and false hides it.